The "read" comments in the generated data-binding classes for the love and local fragments still name a field, vm.mLocalData, that the code no longer reads. The binding actually calls vm.getMusicList() or vm.getMusicLiveData(). These stale comments mislead anyone tracing which view-model property drives the empty/non-empty UI state. The comments should name the real accessor.

In FragmentLoveBindingImpl, the code calls vm.getMusicList(), takes getValue() from it, and reduces that to a size. A null value counts as size 0. From the size it derives ui (true when the size equals 0) and its negation. The preceding comments still say vm.mLocalData throughout. The local variable names also keep the old mLocalData spelling, so the comments are the only readable record of the source expression, and they point at the wrong thing. The local fragment binding has the same drift, except its accessor is getMusicLiveData() and it compares against count rather than 0.

I am changing only the comment text, so each one names the accessor that is actually called: vm.getMusicList() here and vm.getMusicLiveData() in the local binding. I am leaving the long variable names alone. Renaming them would touch many lines for no behavioural gain, and they are consistent with the rest of the class. Behaviour stays identical: the null check, the size fallback and the flag logic do not change. No test can see a comment change. The existing empty-list and non-empty-list visibility behaviour should still hold.